The picker-view layout callbacks in FiveEditPlanActivity still put explicit (Button) casts on the results of findViewById when they look up the cancel and submit buttons. These casts are redundant and produce IDE and lint warnings. The same pattern shows up in other activities, fragments and adapters across the app. The goal is to remove the noise and make the code consistent, so that view lookups read the same way everywhere. Behaviour and appearance must not change: same button text, no all-caps, same top bar styling.

In the three picker builders in FiveEditPlanActivity, the layout callback gets the inflated view v2. It looks up btnCancel and btnSubmit, turns off all-caps, sets the cancel/sure strings and then styles rv_topbar. Most of these lookups cast to Button. One btnCancel lookup in the middle picker already has no cast, so the file is inconsistent with itself. findViewById is generic and infers its return type from the assignment target. That makes a cast to the declared type of the variable a no-op the compiler doesn't need, and the IDE flags it as redundant.

The fix is to drop the casts and keep the declared type Button on each local. The inferred type then stays exactly the same, and if a layout ever held a non-Button under those ids, the failure at runtime would be the same ClassCastException as before. I'm not switching to view binding for the picker layouts. The library inflates pickerview_options itself and hands us a plain View, so binding would be a bigger and riskier change than this cleanup calls for. The rv_topbar lookup already assigns to a View and has no cast, so it stays as it is.

The same cleanup belongs in the other places that do casted lookups, so the codebase ends up uniform: KHDataFragment, FiveFlowCalibrationActivity, and the adapters and view holders (ModeAdapter, TempSensorAdapter, LocalDeviceFoundViewHolder, NewLocalDeviceFoundViewHolder, X2SRDetailAdapter). The casts of getTag() results to holder types have to stay, because getTag returns Object. Nothing here needs a new unit test. A successful compile plus a quick manual check is enough: open each picker and confirm the cancel and sure labels render without uppercasing and the top bar is still styled.